The Nepali calendar screen does not build against the real androidx libraries. Its pager adapter and several dialog, action-bar and ViewPager calls use short, unclear method and class names that those libraries do not have. Its calls into the shared helper also use names that no longer match the helper's members. The calendar should compile and behave the same as before: month headers, the date summary, tithi and nakshatra labels, and the day-detail dialog in both English and Nepali. This matters because the app-level Robolectric calendar tests can only run once the screen builds and launches.

Right now this fragment refers to things with unclear names. It imports androidx.fragment.app.e0_2 and extends it in TabsPagerAdapter. It calls Y().w() on the activity, N() for the fragment manager and c(this) on the ViewPager. On the dialog builder it calls e(...) and d(...). Its adapter overrides b, c, f and t and calls l(). None of these match the public androidx API, so the class cannot compile against the real FragmentPagerAdapter, ViewPager, AlertDialog.Builder and AppCompatActivity. UnitConversionFragment has the same problem in its own TabPagerAdapter, so I fix both the same way.

The mapping follows from where each call sits and what it does. Y().w() in onCreateView becomes getSupportActionBar().show(). N() passed to the super constructor becomes getSupportFragmentManager(). c(this) on the pager becomes addOnPageChangeListener(this). The builder's e with a title string becomes setTitle, and d with an items array and a click listener becomes setItems. In the adapter, f returning the list size is getCount, t building a Fragment is getItem, b(int state) is onPageScrollStateChanged, c(int position) is onPageSelected, and l() after adding a tab is notifyDataSetChanged. I don't write a custom adapter here, because the existing class already does the TabHost/ViewPager sync. It only needs to extend and override the real types.

The second group is the helper calls on MainActivity.sharedHelper. The helper's members probably now use clearer names, and I'll confirm that against the helper itself. toNepaliNumber becomes toDevanagariNumber. The romanised month array monthNames becomes nepaliMonthNamesRoman. nepaliDayNames becomes nepaliWeekdayNames, dayIndex becomes englishWeekdayToNumber, monthNumber becomes nepaliMonthToNumber, and getDayTithis becomes getNakshatraDays. For the tithi labels I have to be careful. The Nepali branch used nepaliTithiNames and the English branch used tithiNames. If the helper's Devanagari array is now tithiNames and the romanised one is tithiNamesRoman, then a blind rename would show the wrong script. So the language==1 branch takes tithiNames and the else branch takes tithiNamesRoman.

One spot is more than a rename. In the day-detail dialog the Nepali weekday comes from nepaliDayNames[Integer.parseInt(date_info[4]) % 7]. I want it to come from nepaliWeekdayNames indexed by englishWeekdayToNumber(dayname), the same mapping the date summary and daynameEng already use. Whether that is right depends on dayname holding an English weekday name at that point. It is probably derived from the grid position, as the nearby comment on position + 1 mod 7 describes, but I still need to check that assignment. Also, englishWeekdayToNumber has to return a 0-based index, or the first or last weekday will be off by one or out of bounds.

Other edge cases carry over unchanged. The topText lookup through getIdentifier on the romanised month name still throws Resources.NotFoundException if no string resource has that name. So the renamed array must keep exactly the same spellings as the resource names. The month range label is built from the romanised name in one place and from a literal months array in another, and both have to keep agreeing.

For tests, the new Robolectric CalendarTest starts MainActivity and drives the screen through the go-to dialog and by tapping grid cells. It should cover several things. The header shows the right month name and number script for each language. The go-to dialog has its title and moves to the entered month. The shortcut menu lists its items. Tapping a day opens the dialog with the correct weekday in Nepali. Tithi labels come out in Devanagari for Nepali and in Roman script for English. Swiping the pager also switches the matching tab.